WheelView no longer builds against the shared drawing and compatibility helpers. It still calls the old canvas helper class and its outline paint, the old view-posting utility, an unreadable single-letter ViewCompat method for the vertical debug offset, and several placement, clip and ticker methods under names that no longer exist. The view has to compile and behave as before against the current helper APIs, with readable calls throughout. Callers also need a way to ask the wheel whether a digit is being touched right now, so they can avoid interrupting the user mid-gesture.

WheelView draws through a set of shared helpers. The frame stroke, the label text and the progress pie next to the label all go through CanvasHelper and its outlinePaint and titlePaint. The ticker is posted with ViewPoster.postDelayed. The debug vertical offset is applied with ViewCompat.e. The neighbouring analog clock, overlay and hint views still use old names too, such as CanvasHelper, af.a and ViewCompat.c. So WheelView is not the only piece still tied to the old surface, and it has to be moved across, not patched around.

The drawing changes are mostly one name for another. The label and pie calls go to ClockDrawer.drawAlignedTextWithSize and ClockDrawer.titlePaint, with the same arguments. The final outline stroke uses ClockDrawer.ringPaint in place of CanvasHelper.outlinePaint. Both ticker posts go through CompatHelper.postDelayed with the same zero delay. I could have kept a thin ViewPoster wrapper alive just for this class, but that would leave two ways to post to a view. Following the rest of the code to CompatHelper is cleaner. For the offset I call ViewCompat.setTranslationY, which says what the call does, and it still runs only when DebugUtils.offset is non-zero.

The placement animator needs more care. interpolateRect now reads both ends with getOrCreateRect, the same accessor onDraw already uses for the "4" clip rect. Probably a key missing at one end of the animation then yields a usable rect and not a null, though I should confirm that accessor never returns null. The size interpolation moves from themeWidth/themeHeight to WPlacement's width and height fields, blended with the same (1 - fraction) weighting as translateX, unitSpacing and firstDigitSize. The compact clipping for hours and days calls secondsClip.getCachedPath with the same rect and index arguments, 0 for hours and 1 for days. Both paths then get intersected with the "4" rect as before.

Two changes alter behaviour and need a closer look. pauseTicker now calls ticker.stop() where it called pause(), still guarded by the null check. I need to verify that a stopped ticker restarts cleanly when it is posted again, on touch-down and in the layout path that posts it when getDigitsLength() is above zero. The swipe block in onTouchEvent was gated on DebugUtils.swipeEnabled and is now gated on DebugUtils.fullscreen. That means swipe handling tracks the fullscreen flag. I should check that this flag is set in every case where swiping is expected, because otherwise swipes silently stop working.

I also expose touch state. touchedDigit is already set while a finger is on a digit, so the wheel can report whether it is non-null. Callers get a cheap read without touching the touch handling. Other files change alongside this: the overlay now imports TimePickerState from DateTimeEditFragment, and the hint overlay checks session.isActive(). Any remaining references to CanvasHelper or ViewPoster elsewhere still need a sweep.

For tests, I want the placement evaluator pinned first. At fraction 0.5, width, height and the rect edges should land midway between start and end. A key present on only one side should not throw. The touch query should be false before any touch, true after ACTION_DOWN on a digit, and false again once touchedDigit is cleared. pauseTicker with a null ticker should do nothing. A non-zero DebugUtils.offset should show up as the view's translationY after layout is applied.